The testing-points fragment no longer builds against the rest of the question-bank module. Its point lists now come from a view model whose live data holds nullable lists, with null meaning the request failed. The fragment's base class has also changed the hook it uses for reading arguments. The fragment needs to compile and behave as before on top of these pieces. It should still react to both loaded and failed results, without crashing or being rejected by the compiler. This screen is how users browse and practise testing points, so it has to keep working.

Both pointsObserver and typedPointsObserver declare their property type as Observer<ArrayList<TestingPointsEntity>>, but they are built as Observer<ArrayList<TestingPointsEntity>?>. Their onChanged already takes a nullable list. The view model exposes pointsLiveData() and typedPointsLiveData() as MutableLiveData<ArrayList<TestingPointsEntity>?>, and loadPoints posts null when a request fails. Observing those with a non-null observer type will not compile. I will widen the declared property types to the nullable form so they match both the object expressions and the live data. I will not tighten the view model to non-null lists, because the null is how a failure reaches the screen.

The fragment also overrides initParams(bundle), and that hook has probably been renamed to readIntentExtras in QbankBaseFragment. I will rename the override and leave the body empty as it is now. I should check that no other subclass still overrides the old name. In initView there is a DisplayUtils.dp2px(150f) call, which probably no longer resolves here. SizeUtils from blankj utilcode is already the style of this file, since NetworkUtils and SPUtils come from the same place. I will switch to SizeUtils.dp2px and add its import. The call's result is not used.

The edge case to watch is the failure path. When either live data emits null, onChanged must handle it without dereferencing the list. I should read both observer bodies for that. A test should drive the view model's failure status and check that the fragment survives a null emission. It should also confirm that a successful empty list still reaches the adapter, through a new adapter when pointId is 0 and a refill in place when it is positive.